The background updater's repeating alarms (data refresh and clock) and the app's clock reset on start are sent as broadcasts that name no package, so on current Android our own receivers may never get them and widgets stop refreshing. Also, the periodic location fix fires when "my location" is off rather than on. Both should work as intended.

In the service's onStart I build two intents with only an action, "com.aws.action.prefix.BACKGROUND_DATA_UPDATE" and "com.aws.action.prefix.CLOCK_UPDATE", and wrap them in PendingIntents for the alarms. TsunamiApp does the same for the clock reset at startup. With no package or component, these are implicit broadcasts, which newer Android versions generally do not deliver to manifest-declared receivers. Setting the package to getPackageName() keeps the existing action-based receivers and manifest filters. It also limits delivery to this app, which is the intent. Naming a component instead would be tighter, but then every sender would have to know which receiver class handles each action.

The location check reads !isMyLocationEnabled(), so it starts LocatorService only when "my location" is off. That is backwards. I want to start it only when the manager reports LocationManager.MY_LOCATION_ENABLED and MY_LOCATION_FIX_TIME has elapsed since the last fix. I still need to check that isMyLocationEnabled and that constant have matching types in the location manager, and fix any other callers still treating it as a boolean. A Robolectric test should run the updater and check two things: the scheduled broadcasts carry our package, and LocatorService starts only with "my location" enabled and a stale fix timestamp.